This DCT/quantizer code only works in the encoding direction: it turns pixel blocks into frequency coefficients and divides them by the quantization table. We need it to go the other way for decoding: rebuild the 8×8 sample blocks from stored, quantized coefficients. Without that, compressed image data cannot be turned back into pixels.

Right now the inner loop computes a forward 8×8 DCT. For each output cell out[v][u] it sums block[x][y] times cosines built from (2x+1)·u and (2y+1)·v. Afterwards it scales by 0.25 and by the 1/√2 factors, which are chosen from the output frequencies u and v. The quantization step divides coefficients[i][j] by the table entry and rounds. To decode, both steps have to be inverted. For the transform, the sum now runs over the frequencies x and y, with cosines of (2v+1)·x and (2u+1)·y, so out[v][u] becomes a spatial sample. In the inverse, the normalization depends on the frequency being summed, not on the output position. So the 1/√2 factors move inside the sum and key off x and y being zero, and only the constant 0.25 stays outside. For quantization, the step becomes a multiply by the same table entry, still rounded to int.

I am keeping the loop structure, the flag breaks and the index walk as they are, so the zigzag or table ordering is unchanged. Callers that expected forward output, and any level shift or clamping of the reconstructed samples, probably live in other files and still need a look. Tests should pin down two things. A block with only a DC coefficient should give a flat output of DC/8. Dequantizing then inverting a known coefficient set should reproduce a reference pixel block.